If the map is moved twice in quick succession, the two site loads overlap. When the first load returns its sites and the second then fails, for example because the server is unreachable, the map shows the connection-error toast but never draws the first load's markers. The app can also crash on a null list. A failed or later load should not wipe out or replace an earlier successful load's results. This matters for both the verification-centre map and the corralones map.

Right now CargaChinches parses the XML into the static sitesListMarkert and returns that same static. The failure paths (a null download, or an exception while parsing) set the static to null. onPostExecuteWork checks the list it was handed for null, but the loop then reads the static sitesListMarkert. If a second request finishes between the first request's background work and its post-execute step, the first request loops over whatever the second left behind. That may be a different list, or null, which throws. The null check on speeds does not guard the loop, because speeds and the static are no longer the same reference. The corralones fragment has the same pattern with sitesListMarkertC.

I could make the static per-request or add locking. It is simpler to have each request carry its own result. CargaChinches returns myXMLHandler.listmarkert directly and returns null on every failure path. I still assign the static, since other code, such as the tests, probably reads it. onPostExecuteWork then iterates over speeds, cast to the element type. MapaCorralonesFragment gets the same treatment: return markerparser.listmarkertcorralones and assign result to the local list. A test should start two quick moves over one spot and let the first load finish. It then points the server at an unreachable address so the second load fails and the static becomes null. After running the first post-execute step, it checks for both the error toast and the first load's marker, on both tabs.